When the TID config dialog applies a new TID, it saves the NE record and may push the TID to the SNMP name even if the model edit fails, and it still reports success. A failed edit should store nothing, leave SNMP untouched, and report failure.

Right now the apply method sets the TID on the model with the raw text. It then builds an NEPersistency keyed by the NE key as IP address and calls updateNE. Only after that does it call model.performEdit(), and it ignores the result. The method always returns true. So a rejected edit still leaves a persisted TID that the model never accepted, and with the snmp box ticked, setSnmpToTid still runs. I'll call performEdit right after setTID and return false on failure, before any persistence or SNMP work. Running it last with a rollback would need an undo path for updateNE, which I don't want.

The comments that promise an unconditional true have to go. The sibling TIDConfigDialogContent variants in other modules get the same ordering. A test should make performEdit fail and assert that false is returned, updateNE is never called and setSnmpToTid is not called. On success, the persisted TID and SNMP behaviour stay as they were.